Writing small files to disk is done in three different ways today. The document class, the document manager and the file cache each carry their own copy, and they behave differently. One creates missing parent directories and reports failure. The manager's copy does not create directories and only logs. The cache writes inline. Parsing a downloaded HTML manifest into its list of entry URLs is also written out twice in the document class. I want one shared way to write a file and one way to read a cached manifest's entries, so that the behaviour is consistent everywhere and fixes only have to be made once.

Right now, Document has a private static writeFile. It creates the parent directory, writes the bytes, and returns whether that worked. setState uses it for the "state" file, and the cover download uses it to store the image. DocumentManager has its own private writeFile for "opds.xml" and "opds.url" under its root. That one skips mkdirs, returns nothing, and only logs when a write fails. FileURLCache's download path writes the content inline: it does its own mkdirs and lets an IOException fall through to a catch that returns false. That gives three copies with three slightly different contracts.

The cache is the natural owner of the single version, since file storage is already its job. I will add a package-level static writeFile there with the Document semantics: make the parent directories, write, and return a boolean. The download path calls it and returns false when the write fails, before it writes the info properties. That matches what happens today when an exception aborts the write. Document and DocumentManager both drop their private copies and call the cache's version, and DocumentManager no longer needs its FileOutputStream and OutputStream imports. One behaviour changes in the manager. Its OPDS writes now create the root directory if it is missing, but the "could not write" log line goes away because the boolean result is ignored. I accept that trade-off. If the log turns out to matter, it can go back at the call site.

The manifest duplication lives in Document. The code that collects files for a source and the code that walks the manifest URL each build an HTMLManifest from the cached bytes, set the base URL, and read cacheURLs(). I will pull this into one private helper that returns the URL list, or null when the manifest is malformed. Each caller keeps its own null handling: the source branch returns false, and the manifest-URL branch simply adds nothing. While doing this I also stop reading the source bytes up front. Today dataForURL(sourceURL) runs before the type checks, even for the single-file branch that never uses the result. After the change, the feed branch reads the bytes inline and the manifest branch reads them through the helper.

In the cover download I am switching Dispatch.mainQueue().post to postOnMain. I assume Document already has that helper and uses it elsewhere, but I need to confirm it exists and does the same thing. If it does, this is only a matter of consistency.

There are some edge cases to keep in mind. cacheURLs() returning null still has to mean "malformed" and not "empty". The feed path has to keep handling an initWithData result of null the same way. Any other callers of the removed private helpers have to be found and moved over, including documentWithUuidIn in the manager, which is being folded into a documentWithUuid overload that takes a list. The new overload also adds a null check on the uuid that the old helper did not have, although the caller already skips a null uuid.

For tests, I want to check four things. Setting state 0, 3 or 5 writes a readable "state" file even when the document directory does not exist yet. A successful OPDS refresh writes both files under the root. A failed write in the cache download returns false and leaves no info properties behind. The set of files collected for a manifest-sourced document and for a manifest URL is the same as before, including the malformed-manifest case.